PayloadDecoration encodes its prefix, suffix and separator using a charset taken from the regexmatch package. That ties a general util class to a regex-matching dependency for nothing more than picking an encoding. The bytes should be encoded as UTF-8 using the standard library, with no regexmatch dependency.

Right now PayloadDecoration imports regexmatch.TextCharsets only to read TextCharsets.standard, which it uses three times to turn separator, prefix and suffix into the cached separatorBytes, prefixBytes and suffixBytes that writers reuse. A util class should not depend on the regex-matching package for this. Kotlin's Charsets.UTF_8 is always available with no import. I'll swap it in, drop the import, and update the KDoc so it names the charset the bytes really use.

What I don't know for sure is whether TextCharsets.standard is UTF-8. If it is something else, any non-ASCII decoration would encode to different bytes, so I need to check its definition before calling this behaviour-neutral. Other files probably have the same dependency and need a look too. A test should check that a multi-byte separator, prefix and suffix each give exactly their UTF-8 bytes.